The staggered-grid refresh list on the home page takes its header, empty, error and footer sections as lists of ready-made composable lambdas. Its click callback also hands back a ShortPlayModel. Callers want to pass the underlying data instead: drama models for the header, empty and error sections, sub-category recommendations for the footer, and a click that reports the drama's detail data. That keeps the content testable, comparable across recompositions, and consistent with how drama detail screens are opened elsewhere.

Today StaggeredGridRefreshContent takes a positional gridContent lambda plus matching parameters. The header, empty, error and footer slots are typed as List<@Composable () -> Unit>, and the item click callback is (ShortPlayModel) -> Unit. So callers build UI fragments themselves and pass them down, and anything that opens a detail page has to translate a ShortPlayModel on its own. The home pager is moving to pass data: its onDramaClick becomes (DramaDetailData) -> Unit, and the footer slot will carry sub-category recommendations from the repository. This composable has to accept those types, or the callers won't type-check.

I'll change the slot types rather than wrap data into lambdas at the call site, because raw data lets the grid decide how each row renders. The header, empty and error slots become List<ShortPlayModel>, the footer becomes List<SubCategoryRecommendation>, and the click becomes (DramaDetailData) -> Unit. The function type of gridContent and the parameters must change in lockstep, and the same goes for the StaggeredGridContent holder class. The arguments are positional, and several slots share a type, so a mis-ordered argument would still compile. Whatever currently renders these lists inside the grid probably needs rewriting too, so it maps models to rows. A test should check that each slot's data reaches the right section, including empty lists, and that a tap delivers the expected DramaDetailData.